When several players are online, the animated tab header and footer skip frames or advance too fast, because every player's animation shares one position. Also, each player's animation keeps running after they leave. Each player should get an independent animation that stops when they quit.

Right now sendTab schedules a sync repeating task per player, but headernumber and footernumber are static fields on the tab class. Every player's runnable reads and increments the same two counters. With N players online, the index advances N times per interval, so each player sees frames skipped or out of order. The task id returned by scheduleSyncRepeatingTask is also thrown away, so nothing can ever cancel it. A player who quits keeps a task alive, and a rejoin stacks another one on top.

I'll move the two counters into the anonymous Runnable as instance fields, so each scheduled task keeps its own position. Per-player maps of counters would work too, but would need cleanup. I'll store the returned task id in a public static HashMap keyed by Player. The quit listener can then cancel the task and remove the entry. It should check containsKey first, since tab may be disabled and no task may exist. Keying by Player object is probably fine, since a new Player instance on rejoin gets a new task. A test should confirm that two players advance independently, and that quitting cancels the task and empties the map.